The billing history "all" fragment has throwaway local variables that only alias other values: a layout manager held in a local before being set on the list, and two date strings that just copy highDueDate and lowDueDate. Their crossed names make the date-range code hard to follow. The code should read more directly, with behaviour unchanged.

In the setup code a LinearLayoutManager is stored in llm and used once, in setLayoutManager on lv_histroiesResult. Nothing else reads it, so building it inline is enough. The date-range code is the bigger problem. str_fromDate is set to highDueDate and str_toDate to lowDueDate. Then fromDate is parsed from str_toDate and toDate from str_fromDate. That cross-naming makes the code look like a swap bug when it is only aliasing. If I parse lowDueDate into fromDate and highDueDate into toDate directly, the code reads as what it does: the lowest date becomes "from" and the highest becomes "to".

I don't want to reorder or rename the Date variables, because the existing comment says the parsed values only validate and log, and the label uses the raw strings. The parse order and the ParseException path through the try block stay the same. Other fragments are getting the same kind of inline cleanup. A test should confirm that the list still lays out vertically and that the logged from and to dates match the lowest and highest transaction dates.